The report-lost-device screen has fallen out of step with the report data model and the shared user settings it reads from. It still treats the contact phone, the country-code-prefixed phone, the account fallback and the report timestamp as separate fields that the rest of the app no longer uses. The screen should keep one contact value throughout: shown, edited, defaulted to the member's account and prefixed. It should stamp the report time where the model now keeps it.

Right now the screen spreads the contact across several fields of `reportInfo`. It fills the userPhone text view from `phoneNumber` and writes the edited phone back there. It puts the country-code-prefixed number into `fullPhone`. But the fallback logic works on `extra`: when `extraPhone` is null or empty, it loads the signed-in account into `extra`. So the defaulted contact and the entered phone live in different places, and the fallback reads `getSharedHelper().account`. The report time goes into `time`, guarded by `reportSeconds > 1388505600L`.

I want `extra` to be the only contact field. The text view reads it, the edited phone is saved to it, and the country-code wrap rewrites it in place. The fallback takes `memberAccount` from the shared helper. The timestamp goes into `lastTime`, with the same guard. Other screens are moving to the shared helper's current field names too, so this fits. I could keep `phoneNumber` and copy it into `extra` at the end, but that keeps two copies that can drift apart.

Edge cases. The text view is only set when `extra` is non-null, so a null field is left as it was. After the fallback, the field can show the account (probably an email) instead of a phone. The wrap now rewrites the value it reads, so it has to run exactly once before submit. Calling it twice would add the country code twice. I still need to check that the report model and the shared helper actually have `extra`, `lastTime` and `memberAccount`. I also need to find any other readers of the old fields. A test should check that an entered phone ends up as country code, a space, then the number in `extra`. It should check that an empty phone falls back to the member account, and that the time is only set past the threshold.